Display-unit conversion is scattered across several helper classes. There is DisplayUtils, DensityUtils, ScreenUtils and DisplayUtil, each with its own names such as sp2px or spToPxForContext. The bubble view should switch to the one consolidated display utility like the other call sites, and its white 12sp bubble numbers must stay the same size.

BaseBubbleView builds its text paint in the constructor: centred, white, with a size from DisplayUtils.sp2px(12.0f) out of com.baidu.homework.common.ui.util. The other bubble and drawing code is moving to app.display2.DisplayUtils and its dpToPx, spToPx, pxToDp and pxToSp names. If this class stays behind, the old utility remains a dependency only for this spot. So I'll switch the import and call spToPx(12.0f). The consolidated class probably has a no-context overload, since CorrectDrawHelper calls it the same way. I'll keep to a straight rename rather than threading a Context through, because the constructor's behaviour should not change.

One thing still needs a look: whether the new spToPx rounds to int the same way sp2px did. A small rounding difference could shift the text size by a pixel. A simple check should confirm that textPaint.getTextSize() matches 12sp at a known density, and that the alignment and colour stay as they are.